The login-flow tests in LoginJobsTest are flaky. After a tap, they let the main looper run for a fixed short stretch and then assert on the result: a finished activity, a toast, a started activity or a code in the fake server's outbox. When the fake server or the machine is slow, the assertions run before the answer has arrived, and tests fail for no real reason. Each step should wait until its own expected outcome shows up, within a generous ceiling. Fast runs should stay fast, and a truly missing answer should still fail the test.

Right now idle() loops 20 times, sleeping 25 ms and then idling the main Looper's shadow each time. That is roughly half a second of wall time whatever is happening. logIn() calls it once after clicking tvLogin. The register and forget-password tests call it after posting ManMachineSuccess, after opening CodeVerifyActivity or SecurityVerifyActivity, after typing the code, and after tapping tvComplete. The requests go to a real fake server on other threads, so whether the answer is back after half a second is pure timing. When it isn't, nextStartedActivity is null, outbox[email] is null, or toast() returns nothing, and the test fails on a null or a mismatch instead of on real behaviour.

Simply making the fixed loop longer would slow every test on every run and still only push the race further out. A better fix is to let each caller say what "answered" means and poll until it holds. I'll give idle() a predicate parameter that defaults to always true. It keeps the existing 20-step warm-up first, so behaviour for any caller that passes nothing is unchanged. After that it keeps sleeping 25 ms and idling the looper while the predicate is false and less than 15 s have passed. Once the time is up it just returns, and the assertions that follow report the real failure with their normal messages, so the wait never hides a bug. Keeping the warm-up also helps the negative checks. A call like assertNull(shadowOf(register).nextStartedActivity) after waiting for a toast still gets some time for a stray activity start to show up.

logIn() needs the same hook. Its screen only exists inside the function, so the predicate takes the LoginActivity. Successful login waits on isFinishing, the wrong-password case waits on toast() != null, and the login after a reset waits on session.isLoggedIn().

For the intermediate steps I have to choose conditions that don't consume anything the test reads next. nextStartedActivity pops the started intent off the shadow's queue, so the wait has to use peekNextStartedActivity(). Otherwise the intent would be gone by the time the test reads it. Code delivery waits on server.state.outbox[email] being non-null. Completing registration waits on pwdScreen.isFinishing. The reset waits on the stored password becoming "Fresh1234". The refusal cases ("Account already registered", "Account not found") wait on a toast appearing.

There are edge cases to keep in mind. The predicate runs on the test thread while the server may be writing state. The reads are simple map lookups and probably fine for a test. The reset predicate uses accounts[email]!!, which could throw if the account disappeared, but the test registered it earlier, so it should be present. If toast() reflects a toast left over from an earlier step, the wait would end too early. Each test here checks the toast only once, so this is probably not a problem, but it's worth a look. The Thread.sleep(600) before the tvComplete taps stays as it is. It deals with the 500 ms tap debounce, not with server latency.

No production code changes; this only touches the test harness. The tests themselves pin down the behaviour. Each test should pass on a slow machine by waiting only as long as needed, and a broken flow should still fail through its original assertions after at most about 15 s per wait, never through a timeout exception from the harness.